The publish screen's code uses names that say nothing about what they hold. The notice texts for the five categories sit in a field called `arr`. The tab-styling helper takes a bare `p` for the selected tab. The photo-add callback uses another `p` for the number of free photo slots. The weekend-classification result is held in `wk`. Anyone reading or changing this screen has to work out each meaning from context, and the comments have to repeat `arr` and `p`. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The notice texts for the publish categories live in a package-visible field, `String[] arr`. Its position matters. Index 0 is full-off, 1 is discount, 2 is on-sale, 3 is free gift and 4 is weekend. The click handler reads fixed indexes from it for tv_mfyl, tv_tj, tv_mj and tv_cx, and so do setDefaultStyle and the weekend setup. setDefaultStyle picks 1 or 0 depending on whether activityType is "DISCOUNT". The name `arr` only says it is an array. That is why the comment at the tv_mfyl case and the javadoc on the field have to spell out what it holds. I'll rename it to `notices`, change every read to match, and update the comment that names it, so the name carries the meaning and the index table remains the only thing the comment explains.

initStyle(int p, ...) uses `p` as the one-based number of the tab that gets the selected look: white text on yel_pub. The other tabs get #333333 on white_pub. Each of the four tab blocks compares against 1, 2, 3 or 4. I'll call it `selected`. That matches the javadoc, which already talks about exactly one tab getting the selected look. The callers pass literals (1, 2, 4 in the parts I'm touching), so none of them need to change.

The `add(int max)` callback has a different `p`. There it means how many of the 5 photo slots are still free: 5 minus the size of fileView.getPhotoPaths(), or 5 when that is null. It decides whether to open PicActivity or show the toast, and it goes to the picker as ACTIVITY_KEY_ID_EXTRA. Two unrelated `p`s in one class is confusing. I'll name this one `free` and fix the javadoc example, which says that with 3 photos added it is 2. The `max` parameter stays as it is. Whether it should be used instead of the hard-coded 5 is a separate question, and I'm not changing it here. In onActivityResult, the `wk` local holds the CityInfo.DataBean returned for request 55. It supplies weekendClassifyId and the label in tvZmqnrFl. `classify` says what it is better than an abbreviation of "weekend".

I thought about the more structural option the code invites: swapping the magic indexes for named constants, or a map keyed by type. That would change the shape of several call sites and the way setDefaultStyle chooses its index. It's a bigger step than a readability rename and easier to get wrong, so I'm only renaming and leaving the indexes and their comment as they are.

The field has no access modifier, so it could be read from elsewhere in the same package. Before renaming I need to search the project for any other use of `arr` on this class. If there is one, it has to be renamed too; otherwise no other file should change. The locals and parameters are private to their methods, so they carry no such risk. I also need to be sure `notices`, `selected`, `free` and `classify` don't shadow fields or clash with other locals in the same scope. That still needs a check against the rest of the class.

There is no new behaviour to test, so a check should confirm that nothing moved. Each tab (tv_mj, tv_cx, tv_tj, tv_mfyl, weekend, and the default style for both FULLOFF and DISCOUNT) should show the same notice text as before. initStyle should still give exactly one tab the yel_pub background for each selection value. With 3 photos attached, add should still ask the picker for 2. With 5, it should still show the toast and start no activity. Selecting a weekend classification should still set weekendClassifyId and the label.